When the app registers a device for push notifications, it sends the device name taken from the auth session along with the push token. Registration should send only the push token, so push setup no longer depends on the session's device name.

Today `PushRegistrar` keeps the latest token in a volatile field set by `onNewToken`. `registerIfPossible` returns early while no token is known. Otherwise it calls `api.registerDevice` inside `runCatching`, building a `DeviceRegisterRequest` from the token and `session.deviceName()`. The device name is the only reason the class reads the session. So the fix is to build the request from the token alone.

I still keep the `AuthRepository` parameter in the constructor, but as a plain parameter rather than a `private val`. Whatever provides `PushRegistrar` to the app component probably passes a session, and keeping the signature means that wiring needs no change for now. Removing the parameter outright is cleaner but spreads the change further. I still need to check that `DeviceRegisterRequest` can be built with only `token`, and look at any other callers of it. The early return on a missing token and the swallowed failure stay as they are. A test should pin down three things: nothing is sent before a token arrives, the request carries exactly the received token once one does, and an API failure does not escape `registerIfPossible`.